In PoliceActivity's submit handler, the local variable holding the site name is misspelled as "stieName". It should read "siteName" so the form code is easier to read and search. The same kind of typo cleanup is happening across the codebase. Behaviour must not change.

When the submit button is clicked, onClick reads the site name, URL, time, description and contact from their EditTexts. It stores the trimmed site name in a local called stieName, checks it with TextUtils.isEmpty and shows the "请输入网站名称" toast if it is empty. It then passes it as the first argument to mPresenter.police. The misspelling is only cosmetic, but it makes the code harder to search and sits badly next to etSiteName. Other files are getting similar fixes, such as startTiem and rewar.

The variable is local to the btn_submit case, so the rename only touches its declaration, the empty check and the police call. No other file can reference it, and no signature changes. I will leave the other locals alone, including the capitalised URL, to keep this to the typo. The validation order, toast texts and argument order to police stay the same, so existing tests of the submit flow should pass unchanged. A new test is probably not needed.